The CSAT survey dialog test can fail intermittently at its last step. After the rating is submitted, it looks for the close button on the thanks page before that page may have been drawn. The test should wait for the page so it passes reliably.

The test submits a rating and checks the backend document at "/orders/BR-0995/v2/rate" for the score, the comment and both keys. It then immediately calls `single` on `taps(dialog)`, filtered to the view whose texts contain the close-button string. The thanks page probably appears asynchronously after submission. If it has not rendered yet, `single` finds no match and throws. The backend having the rating does not mean the UI has moved on.

The fix is to add an `awaitUntil` that waits until some tappable view in the dialog shows the close-button text, then keep the existing `single` lookup and tap. This matches how the test already waits for the fragment to be dismissed. A fixed sleep would be slower and still flaky. Keeping `single` after the wait still pins down that exactly one close button exists. The comment should say the page has to be drawn first.